The weather screen's permission and location callback is hard to read. Its parameters and locals are named `str`, `str2`, `i` and `progressBar2`, so nobody can tell which argument is the locality and which is the error message. It also imports `ArrayList`, which it never uses. Related listeners elsewhere in the app are being cleaned up the same way. I'd like this class to use meaningful names and drop the dead import. Runtime behaviour must stay exactly the same: the same weather fetch, the same error display and the same null checks.

Right now `WeatherCallback` stores a `which` selector and the `WeatherActivity`. The constructor takes `int i`. `onLocationFound(String str, String str2, LatLng latLng)` copies the field into a local `i` and switches on it. Both branches null-check `str2` under the label "locality", null-check `latLng`, and call `WeatherActivity.fetchWeatherForLocation`. `onError(String str)` switches the same way. Case 0 hides the progress bar and writes `str` into `cityName`. The default branch logs `"onError: ".concat(str)`, shows a toast, and hides the bar through a second local called `progressBar2`. None of this code uses `java.util.ArrayList`.

There is no functional problem to fix here; the need is readability. The Intrinsics labels already tell me the second argument is the locality, so I'll name it `locality` to match the label. The first argument is ignored and is probably an address string, so `address` fits. The error argument becomes `message`, and the constructor parameter and switch locals become `which`. `progressBar2` exists only because the cases of a brace-less switch share one scope, so the second local can't also be called `progressBar`. I'll rename it `hiddenBar` instead of adding braces or restructuring the switch. That keeps the edit purely about names, which matches how the sibling listeners (`WeatherClickListener`, `RouteFinderClickListener`, `SensorValueListener`, `MainMenuClickListener`) are being tidied in the same pass.

I considered merging the two identical `onLocationFound` branches into one, since they do exactly the same thing. I'm leaving them as they are, because this pass should not change control flow. The explanatory comments stay. The one that refers to `str` by name has to mention `message` instead, or it will point at a variable that no longer exists.

A few details need checking. With the constructor parameter named `which`, the assignment must stay `this.which = which`, which it already does. The local `which` inside each method shadows the field. That is legal, and since it is initialised from `this.which`, the value is unchanged. The string literals passed to `checkNotNullParameter` stay "locality" and "latLng", so any null-check message text is unchanged. The removed import must really be unused; nothing in the file refers to `ArrayList`. I'll also make sure the `onLocationFound` and `onError` signatures still match the `ResultListener` and `AccessListener` declarations, since only parameter names change.

A test should confirm behaviour is identical for both selector values. For `onLocationFound`, each selector should fetch weather for the given `latLng` regardless of the first argument. For `onError` with selector 0, the progress bar should be hidden and `cityName` should show the message. For any other selector, the message should be logged and toasted and the progress bar hidden. The test should also confirm that passing a null locality or null latLng still fails the same parameter check as before.